When a push message arrives and its notification is tapped, the app opens with the extras from an earlier message instead of the one that was tapped. Each notification should open the activity with its own message data, so users see the content they actually chose.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and no flags. Android treats intents that differ only in their extras as matching, so every message after the first gets back the existing PendingIntent, and its old extras are kept. The notification id is the title hash, so notifications with different titles show as separate entries, but they all share one PendingIntent and open with stale data.

I'm using title.hashCode() as the request code so each notification id has its own PendingIntent. I'm adding FLAG_UPDATE_CURRENT so that a message with the same title, which replaces the shown notification, also replaces the extras. Using FLAG_CANCEL_CURRENT alone would also give fresh extras, but it would still leave one shared PendingIntent across titles. A test should post two messages with different titles and check that each tap delivers its own extras. It should also post two messages with the same title and check that the newer extras win.